The matchmaking room control fragment no longer builds against the Kotlin versions of the code it uses. The room business, the room view model, the room beans, the title and bottom-input views and the socket message listener now expose Kotlin properties and non-null types, so the fragment's Java-style getter and setter calls and its listener subclass fail. The fragment should compile against these types again and behave exactly as before: the same listeners, the same observers, the same order of gift receivers with the owner as fallback, and the same gift runway messages.

Today the fragment reaches its collaborators through Java-style accessors. It registers itself with setListener on viewTitle and viewBottomInput, observes getCurrentRoomInfo(), getOnlineViewersLiveData() and getRoomValueLiveData() on roomBusiness, and observes getShowGiftPopEvent() on the view model. It reads getRoomId(), getOwner(), getUserId(), getPic(), getNickName(), getIndex() and getThroneData() on beans. It builds the socket listener as an anonymous subclass, SocketMessageListener(), whose onMessage takes a nullable text. These types are probably Kotlin classes now: their members are properties, and SocketMessageListener is an interface, so none of these calls resolve.

The fix is mechanical. Each getter becomes a property read: currentRoomInfo, roomId, zegoRoomId, chatroomId, owner, userId, pic, nickName, userInfo, index, throneData, currentSeat, myViewerInfoLiveData, the nine seat LiveData, and so on. Each setListener becomes an assignment to listener, which is also how onDestroyView clears the two listeners with null. Kotlin does offer synthetic property access for Java getters, but that only goes one way. Once a class is itself Kotlin, a get-prefixed call exists only if someone declares it, and adding such wrappers back to the moved classes would undo the point of the move. So I update the call sites. I keep roomMessageViewModel.getCurTargetId() and content.getGiftCount() as they are, because I have no sign that those changed.

The socket listener needs two edits. The object expression drops the constructor parentheses, because it now implements an interface. onMessage takes text as a non-null String, since the override has to match the interface. showGiftFullRoomRunWayView(text) still gets the same value. Any null handling it does on text becomes dead code, which is harmless. getGiftCount() returns an Int while the item's constructor now wants a Long, so I widen it with toLong(). That does not change the count.

Nullability is the edge case I care about most. currentRoomInfo.value, info.owner, user.userId, data.userInfo and viewerInfo?.userId all stay behind safe calls, so empty seats, a missing owner or missing viewer info are still skipped, just as before. The owner fallback still needs a positive id that is not the login id, and nickname still falls back to an empty string. The seat check still needs currentSeat to be non-null and at least zero. In the sending path, a missing viewerInfo?.userId still triggers matchmakingMyViewerInfo() and the send still goes ahead. I should check that the observer lambdas' info and data parameters are non-null as declared now, so that the direct property reads on info inside currentRoomInfo's observer compile.

Other code has to agree. The MatchmakingControlListener interface now takes a non-null text in sendFeedText, a non-null UserVisitInfo in showGiftUserDialog and a non-null MatchmakingThroneData in showEmperorDialog. The fragment implements that interface, so its overrides probably need the same signatures, and any null guards inside them need a look. The navigation extension on MatchMakingBusinessRoom is now navigationRoom. Callers that used the old name, inside this fragment or elsewhere, need updating.

There is no new behavior to test. Building is the main check. After that, I would pin down that the gift receiver list keeps its order for female and other users and still falls back to the owner only when the list is empty. I would check that a LIVE_ROOM_SEND_GIFT_PD socket message still shows the runway with the right gift count. I would also check that the title and input listeners are cleared in onDestroyView, so a recreated view does not call back into a dead binding.